Several explanatory comments in the giveaway entry and enter-code screens no longer match the code. They refer to fields by old names and describe the pay button's loading state vaguely. The comments should name the current fields and state plainly when the button shows loading, so readers are not misled.

In the entry layout, the comment above the optional warning still calls the field warningText, but the code reads entry.warning. The enter-code screen has the same problem: its comment says the controlled field shows viewState.codeValue, and the view state field is probably now just code. Both comments mislead anyone searching for those names. In the pay button block, the comment correctly says enabled comes only from isEnabled and not from selection. But "its loading state comes from viewState" is too vague to be useful.

I am only rewording comments; no behaviour changes. Before writing that the button shows loading while it is off, meaning a payment is in progress, I need to check the TextButton's loading argument and confirm it really is driven by the same flag. Renaming the fields themselves is out of scope. Nothing here needs a new test. The existing UI tests for the disabled-with-loading state are still worth a look to make sure they agree with the new wording.